The main screen's WebView opens every link inside the app, even pages from other sites. Those pages should open outside the app so they never reach the in-app JavaScript bridge. Separately, pressing back on the first page does nothing, so users can't leave the screen. Back there should close the screen, while back with history should still go back in the WebView.

In MainActivity, both shouldOverrideUrlLoading overloads defer to the default, so the WebView loads every navigation itself. onKeyDown consumes back only when webView.canGoBack(); in every other case it returns false without calling super, so back on the first page is swallowed. I am keeping the check in the String overload and routing the WebResourceRequest overload through it, so there is one rule. The rule compares the URL against baseUrl's scheme and authority followed by "/". The trailing slash keeps a host that merely starts with the same name from counting as the same origin. Anything else starts an ACTION_VIEW intent and returns true. For keys, falling through to super.onKeyDown lets the activity handle back normally.

In this test class I need two tests. The first should show that a page under the app's origin is not overridden, probably true of the rank.html URL if baseUrl points at that host. It should also show that a foreign URL is overridden and that the intent recorded in host.others carries exactly that Uri. The second sends a full back key down and up on a fresh MainActivity, with no history, and asserts isFinishing(). Sending both events matters because the back action fires on key-up. These tests need Uri and KeyEvent imports.